When the input images grid is collapsed, dragging an image to reorder it, or any other in-place update of the list, makes the grid show every image again. It should keep showing only the first two rows until the user expands it.

In InputImagesViewHolder there are two places that resubmit the list to the adapter: the drag handler, and an update path that remaps images.items. Both call adapter.submitList with the full list. A collapsed grid is meant to show only two rows. The item carries expanded and columnCount, so two rows means columnCount * 2 entries. Because both paths ignore those fields, a collapsed grid suddenly shows every image after a drag or an update.

I'll apply the same rule in both places. If the item is expanded, or it has no more than columnCount * 2 images, submit the whole list. Otherwise submit items.take(columnCount * 2). The "no more than" bound matters, because a list exactly two rows long must stay complete. take still returns a fresh list, so the adapter keeps diffing against a new instance, which the existing comment relies on.

The initial bind probably already truncates this way. I need to check that, and if so consider sharing one helper with it. A test should drag an image in a collapsed grid that has more than two rows and check the adapter still holds columnCount * 2 items. It should also check that an expanded grid keeps showing everything.